The list fragment ignores the arguments it is opened with. When a screen such as the "my" list opens it with a type such as 209 and a media id, the adapter is built as if no type, keyword or media id were given. It should use the values passed in.

Right now the fragment unpacks its arguments inside its getLayoutId override, before calling super.getLayoutId(). That unpacking sets type, keyword and mediaId from the nested "bundle". If there is no bundle, it falls back to UserInfoManager's getMediaId2(). The adapter, though, is created in super.onPresenterStarted(). That probably runs before getLayoutId in the base class, so createAdapter sees the defaults: type 0, which becomes 111, a null keyword and an unset mediaId. The fix is to override onPresenterStarted, do the unpacking there, and then call super. That way the values exist before createAdapter and everything after it. I need to confirm that the base class actually calls onPresenterStarted before getLayoutId. getLayoutId keeps only the super call and its view lookups, such as iv_pai_entrance.

The caller needs a change too. MyPaiListActivity passes mediaId only as a top-level string, but the fragment reads it with bundle.getString("mediaId"). So it should also put mediaId inside the bundle. Other callers may have the same gap and still need checking. A test should pin down two cases. With type 209 and a media id in the bundle, the adapter should be built for 209 and that id. With no bundle, it should fall back to 111 and getMediaId2().